The barcode-scanning screen and a related view import scanner and ZXing classes from the `com.wellevia` package prefix. The project should instead use the standard `com.journeyapps.barcodescanner` and `com.google.zxing` packages, so the scanner code compiles against the standard library artifacts.

This file currently imports `BarcodeCallback`, `BarcodeResult`, `CameraPreview` and `DecoratedBarcodeView` from `com.wellevia.journeyapps.barcodescanner`. It also imports `ResultPoint` and `BeepManager` from `com.wellevia.zxing`. Another file takes `ResultPoint` from the same prefix. The aim is to depend on the standard packages, so each import moves to `com.journeyapps.barcodescanner` or `com.google.zxing` and keeps the same class name. The class names and their uses in the body stay as they are, so only the import statements need to change. This works only if the standard classes expose the same API that the code already calls, which I expect but should confirm when it compiles.

Other files also change alongside this one. Any remaining `com.wellevia` references anywhere in the project still need a look. The build dependencies probably also need to declare the standard zxing-android-embedded and zxing core artifacts. A test should show that the project builds and that a scan still reaches the `BarcodeCallback` with a decoded result, with the beep still sounding.